The alarm screen for a reminder uses hard-coded colours and offers only a snooze and a done action. It should show the reminder's photo, time and message, plus "Já tomei"/"Concluído", "Lembrar depois", "Parar som", "Repetir" and "Ajuda". It should use the app's palette so it matches the rest of the interface.

Today ReminderAlarmActivity builds its screen inline. It has a near-black background, a white-tinted category icon, the message in white and an orange "Adiar N min" button with literal Color values. None of these come from AppColors. I'm moving the screen into ReminderScreenContent with more controls: the photo (decoded once per path and remembered, even when null), the time, the confirm button, snooze, stop sound, repeat and an "Ajuda" button that speaks what each button does. Each of these needs a colour. AppColors already names roles per screen, such as CANCEL_TEXT and otherColor, so I add one Long per role on the alarm screen. Each one aliases an existing base colour: hint is surface, icon is primary, confirm and done are positive, snooze is actions, stop is alert and repeat is secondary. I don't add new hex values.

Aliasing means that changing the base palette still restyles the alarm screen. The fields are @JvmField so ReminderScreenContent can read them as plain fields. A test should check that each alias equals its base colour. It should also check that the confirm label is "Já tomei" only for MEDICINE reminders.